The Aman OTP screen's generated binding class imports its data-binding and lifecycle types from an oddly named `unnamed` package rather than from the standard AndroidX libraries. It should build against AndroidX data binding and lifecycle like the rest of the SDK's bindings, so the OTP message and header still bind correctly and the module compiles with the real libraries.

Right now the OTP binding imports `BindingAdapters`, `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner` and `ViewDataBinding` from a package called `unnamed`, and it is unclear what that package is meant to be. In `executeBindings`, when the 0x6 dirty bits are set, it sets the header on the included `mboundView0` and calls `BindingAdapters.setText` with the formatted mobile-number message on `tvOTPMessage`. I am moving it to `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The text goes through `TextViewBindingAdapter.setText`, the stock adapter. I am not writing a local `BindingAdapters` shim, because that would keep the nonstandard dependency alive. The explicit `IncludedLayouts` import can go. The card payment binding uses the bare name without an import, so it is probably the nested type reachable through `ViewDataBinding`. I still want to confirm that against the `sIncludes` setup in this class.

The stock adapter skips redundant updates when the text is unchanged and accepts null, which suits a message that can be unset before the view model arrives. The other binding classes in the module need the same migration. Some of them also move LiveData reads to StateFlow, but this screen observes no LiveData. A test should check that the class compiles, and that setting the view model fills `tvOTPMessage` with the formatted message and pushes the header into the include.